GroupListAdapter2 no longer fits the shared BaseRecyclerAdapter. The base class is generic over the item model and now works with ContainerViewHolder. This adapter still passes the view holder as the type argument and overrides the old hooks, so it does not compile. It should be typed on BaseGroupModel and plug into the base class's view holder creation and item binding hooks, like the other list adapters.

Right now GroupListAdapter2 extends BaseRecyclerAdapter<ContainerViewHolder>. It overrides onCreateViewHolder and bindItem(holder, i, item: Any), and its payload-aware onBindViewHolder takes a plain RecyclerView.ViewHolder. The base class has a different shape. Its type parameter M is the model kept in dataList. It is an Adapter<ContainerViewHolder>, and onCreateViewHolder and the two-argument onBindViewHolder are final there. Subclasses supply initViewHolder and setItemData(holder, position, data: M). So the adapter needs BaseGroupModel as its type argument, initViewHolder in place of onCreateViewHolder, and setItemData typed on BaseGroupModel in place of bindItem. The payload onBindViewHolder must take ContainerViewHolder to match the adapter's holder type.

I'll keep each method body as it is, including the MyGroupItemView casts, which hold because every row initViewHolder builds is one. The leftover `holder as ContainerViewHolder` and `item as BaseGroupModel` casts now do nothing. I'll leave them, as the sibling adapters do. The payload path needs a look: the base's header, footer and empty rows probably go through it too. A test should bind a full list, then send a BaseGroupModel payload and check that only the unread info, title and icon refresh.